Resource references are spread across separate holder classes such as StringRes, ColorRes, LayoutRes and IdRes, not the standard Android generated R class. Code should reference strings, colors, layouts and ids through R, so the project follows normal Android conventions and resources resolve consistently.

The invalid-link handler in VideoLinkClickListener catches any parse or request error and shows a short toast. It takes the message id from StringRes.please_enter_valid_link, imported from com.valmerix.StringRes. The same pattern runs through YouTubeLinkSubmitListener, ThumbnailSizeCallback, ImageLoadCallback, CouponResolver and the others, and MarkedForReviewAdapter pulls from ColorRes, LayoutRes and IdRes as well. I want one consistent source, so I point each reference at the matching nested class on com.valmerix.R: R.string, R.color, R.layout, R.id.

This only works if R actually defines every name used here, for example please_enter_valid_link, something_went_wrong, feedback_success_message, pure_black, cvOkay and the item_view layouts. I still need to confirm that. Behaviour is meant to stay the same: the same toast, duration and dialog handling in the catch block. Once no code references the old holder classes, they can probably go, but I should check for other users before removing them. A build plus a quick check that the invalid-link toast shows the right text covers it.